On the product screen, the similar products section keeps showing suggestions for the product that was first opened. After the user picks another colour, the main product details switch to the new variant, but the similar products list does not follow. It should always show suggestions for the product currently displayed, just as the details and wishlist state already do. Any observers the screen attaches to that list also need to be released when the view's observers are cleared, so old observers do not pile up.

Right now `similarProducts` is a property whose value is set once, when the view model is constructed. It switch-maps over `Transformations.map(productData) { it.productDetails.productCode }`. `productData` builds a fresh LiveData each time it is read, from whatever `getProductTask` is current. So the chain captured at construction stays bound to the first task. When `changeColor` swaps the task, `productData`, `error` and `isInWishlistLive` follow the new product on their next access, but `similarProducts` keeps listening to the old one. That is the bug.

I'm turning `similarProducts` into a getter, so each access builds a new switchMap over the current `productData` chain. Another option would be a mediator that re-sources on colour change, but the class already builds fresh LiveData per access and tracks what it handed out in `handedOut` for `clearObservers`. Following that same pattern keeps things consistent. Each built LiveData therefore goes into `handedOut`. The existing `similarProducts.removeObservers(viewLifecycleOwner)` call in `clearObservers` now just builds a throwaway chain and detaches nothing. The handed-out list does the real detaching, so that call is probably harmless, though it is redundant. I'll update the KDoc and the inline comments to match.

One catch: every access now runs the switchMap body once it is observed, and that body calls `setSimilarProductsTask`. So several observed chains could fight over `similarProductsTask`. The fragment side probably needs a look, to make sure it reads `similarProducts` once per observe, and again after `changeColor`. A test should check two things. First, after `changeColor`, a newly obtained `similarProducts` emits results for the new product code. Second, `clearObservers` leaves no observers on the chains built before.